Several Compose lambda and composable classes refer to Kotlin runtime types through short package names that do not match the real library. Examples are jvm.Lambda, functions.Function3, jvm.Intrinsics and app.exif.Unit, and other files also use internal.* or intrinsics.* prefixes. These names do not point at the real Kotlin classes, so the code cannot resolve or compile against the Kotlin standard library. The references should use the real fully qualified Kotlin names everywhere.

MediaListContent extends jvm.Lambda and implements functions.Function3. It calls jvm.Intrinsics.checkNotNullParameter and returns app.exif.Unit.INSTANCE. These prefixes look like truncated or misplaced package paths, and app.exif.Unit is odd in particular. The same Kotlin types appear elsewhere under other wrong prefixes: internal.Lambda in UpdateDialogsKt and intrinsics.Lambda in DialogComponents. Because the names are inconsistent, nothing agrees on which Lambda, Function or Unit is meant. I will switch each one to its real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could add imports or make local shims in those fake packages, but that would keep the wrong names alive. Fully qualifying the names matches the style the files already use. The change is only a rename. The change-flag masks, the skip checks and the call arguments stay as they are. Generic signatures such as Function1<? super Boolean, Unit> also need the Unit parameter updated. Other references may remain, such as collections.EmptyListHolder in this file, and those still need a look. A build against the Kotlin stdlib is the main check. A small test could call invoke and assert that it returns kotlin.Unit.INSTANCE.